The application calls MultiDex.install only partway through onCreate. Any class from a secondary dex that is loaded before that point can fail with a class-not-found error on devices without native multidex. The install should happen early enough that every class the app needs can be loaded from the start.

Right now MyApplication.onCreate calls super.onCreate(), assigns appContext, and only then calls MultiDex.install(this), just ahead of the dagger setup. The framework does work before onCreate runs: it attaches the base context, and content providers are probably created in that window too. Anything in that window that touches a class from a secondary dex can fail with a class-not-found error. Even inside onCreate, the install depends on nothing earlier pulling in such a class. The usual hook is attachBaseContext, which runs before all of that. So I override it, call super.attachBaseContext(base) first so the context is valid, then call MultiDex.install(this), and take the call out of onCreate. This needs the android.content.Context import. I prefer this to extending MultiDexApplication because the class already extends Application and I would rather not change its base type.

The appContext assignment and its comment stay where they are. A test on a pre-native-multidex device should confirm that startup works, including any class from a secondary dex that providers or early code touch.